The profile screen keeps receiving EventBus events after its view is torn down, for example when it sits in the back stack. Handlers can then touch dead views or do stale work. The fragment should only listen to events while its view exists, and resume listening when the view is recreated.

Right now onCreateView registers the fragment with EventBus only if it is not already registered. In the same guarded block it fetches the DAO from AppDataBase.getInstance(requireContext()). Nothing ever unregisters the fragment. So after the first view is created, the subscription stays alive for the whole life of the fragment instance. That includes periods with no view, when subscriber methods can still run against released views.

I'll override onDestroyView to unregister before calling super, so unregistration matches the view lifecycle. The existing isRegistered guard can stay. It now simply passes on every new view. Because the DAO fetch sits inside that guard, it will run again on each recreation, which should be harmless. I'll reword the comment to say this happens per view. A test should check that after onDestroyView the fragment is no longer registered, and that it is registered again after onCreateView runs a second time.